The presenters read the current user's id and login state from the general data manager, which mixes session state in with other data access. Session questions such as "who is signed in" and "is anyone signed in" should come from one dedicated source. That keeps session handling in one clear place.

In this presenter, both the praise call and the vote call fetch the user id through dataManager.getUserId(). Praise puts it into the params map under "userId". Vote passes it straight to getPhotoPraises. The same pattern runs through the other presenters, including the follow, unfollow and follower-list calls and the isLoggedIn checks. I want every session read to go through a userSession object, so that the data manager no longer carries login state. The cleanest move is to swap each call site to userSession.getUserId() or userSession.isLoggedIn(). I don't want to add a forwarding method on dataManager, because that would keep the coupling I'm trying to remove.

The behaviour should stay exactly the same. The early return on a null photo or an empty id is untouched. The request shapes don't change either. BasePresenter, or wherever the presenters get their fields, probably has to expose userSession, and it needs to be injected. Any remaining dataManager session calls in the files not covered here also need a look. A test should confirm that praise and vote send the id userSession returns.